The launcher-chooser dialog in RegularMessagingLauncher refers to every resource by a bare integer. This covers its title, icon, grid selector, toast text, the three launcher entries' icons and labels, the row layout, the row view ids and the selected and unselected row backgrounds. Those numbers tell a reader nothing, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The dialog should refer to its resources by their generated names, as the other dialogs are moving to, so it keeps working across resource changes and can be read and maintained.

Right now RegularMessagingLauncher builds its AlertDialog with a hard-coded title id and icon id. It fills a GridView whose selector is another hard-coded drawable id, and it toasts a hard-coded string id when an item is tapped. The LauncherAdapter has the same problem. getItem creates three Launcher entries from literal drawable and string ids. getView inflates a literal layout id, looks up the image and name views by literal ids, and picks between two literal background drawables depending on whether Preferences.sInstance.launcherSelection() matches the position. None of these values are tied to the generated resource table. They are only correct if the build happens to assign exactly these numbers, and any new drawable or string can shift them.

The fix is to replace each literal with its symbolic constant from the app's R class, which means importing com.project.vegassms.R. The class sits in a com.dalrevia.mms package, so the import has to be explicit. From the values I can map the constants. The title is R.string.regular_messaging_launcher, the dialog icon and the first entry's icon are R.drawable.ic_launcher, and the toast is R.string.process_launcher_swap. The entries use app_name and messaging, with ic_launcher_smsmms and ic_launcher_smsmms_touchwiz as the second and third icons. The row is R.layout.launcher_item with ids launcher_image and launcher_name. The backgrounds are holo_blue_light for the selected row and holo_color_selector otherwise, and the selector is R.drawable.transparent. Two pairs repeat: the dialog icon matches entry 0's icon, and entries 1 and 2 share a label. So those spots should resolve to the same constant rather than two different ones.

I could wrap the numbers in local named constants or look them up with getIdentifier. Both keep the real resource names out of the compiler's sight, and the lookup adds a runtime failure mode. Referencing R directly means a renamed or deleted resource breaks the build instead of the UI. It also matches what SetCode, ResendSMSDialog and NotificationIconChooser are getting at the same time.

The behaviour has to stay exactly the same. The switch cases 0, 1 and 2 must stay in the same order, because Preferences.sInstance.setLauncher(i) stores the raw position and updateLauncherIcon depends on that order. The text colors -16777216 and -1, the Toast duration 0, and the GridView literals for layout params, columns and stretch mode are not resource ids, so they stay as they are. Each new name also needs to exist in the project's resources; if launcher_item, transparent or the holo drawables are missing, the build will say so.

A test should open the dialog and check three things. The title and icon should resolve. Three rows should appear with the expected icons and labels. The row matching launcherSelection() should get the blue background and black text, and the others the selector background and white text. Tapping a row should store that position and show the swap toast.